The status switch map lookup table is sized by, and checks its entries against, the pending-action enum, but it is meant for the empty-reason enum. If the two enums differ in size or constants, lookups for empty reasons can be wrong or fail. The table should follow the empty-reason enum.

In the static initializer of StatusSwitchMaps, the actions array is allocated with PendingAction.values().length. Each guarded block then references PendingAction.NOTHING before writing slots 1 to 4, and slot 0 is written with no reference at all. Each block catches NoSuchFieldError, so a missing constant only leaves that slot at 0. The table, though, is probably consulted when switching on EmptyReason. That ties its length and its guards to the wrong enum. If EmptyReason has more constants than PendingAction, some ordinals fall outside the array. If it has fewer, the array is oversized.

I'll make EmptyReason drive both the array length and the guarded references, using EmptyReason.NOTHING_YET. The blocks for slots 1 to 4 all guard on that same constant rather than on their own slot's constant, which is unclear, and I'll leave that pattern as it is. The fixed writes to indices 1 through 4 assume EmptyReason has at least five constants, so I still need to confirm that. I also want to look at where the array is read, to make sure no caller still indexes it with PendingAction ordinals.

A test should check that the class initializes, that the array length equals EmptyReason.values().length, and that the five written slots hold 1 to 5 in order.